The balloon end listener stores its four float arguments as x, y, z and w, and its Javadoc calls them yStart, yEnd and sinR. Those names say nothing about what the values do. One is the x position where the player lands in the clouds bonus area, and the other three are camera bounds. The same meaningless naming runs through the matching Player methods and the pipe and clouds listeners. Anyone wiring up a balloon or pipe has to trace the code to learn which argument is which. The fields and parameters should carry names that state their purpose, and behaviour must not change.

Right now BalloonEndListener takes a Player and four floats stored as x, y, z and w. onModifierFinished snaps the body to the sprite at 32 pixels per unit, calls makeTransition and registers a 0.3 second TimerHandler. When that fires, onTimePassed pauses the current music and keeps it in gameMusicBack. It shows bonusBackEntity and sets the body transform to x/32 at a height of 500 pixels. It then calls camera.setBounds(y + 64, 0, z, w) and clears the pipe flags and infinite protection. So x is the landing x in the clouds, y is the left camera bound before the 64 offset, z is the right bound and w is the top. The class doc uses yet other names, and the inline comment leaves w out. Player.animateBalloon passes the values along under names like yStart and sinF, which makes it worse.

I'm renaming the fields to cloudsX, boundsLeft, boundsRight and boundsTop and updating the Javadoc to match. The comment in onTimePassed currently mentions only the x, y and z roles. It should say that cloudsX sets the body x and that the three bounds feed setBounds. I'm also dropping the local aliases (Player player = this.player, and a in onTimePassed) and using the field directly. I'm not changing the positional order of the constructor, because callers construct these listeners positionally. Reordering would mean auditing every call site for no gain, and a swapped float would compile without complaint.

The same cleanup applies to the siblings. PipeEnterEndListener's x, y and z become bonusX, boundsLeft and boundsRight, and its Player and GameScene parameters stop being called c and d. ExitCloudsTimerCallback's lastX and lastY become landingX and boundsRight. In Player, animateBalloon, animateEnterPipe, animateExitClouds and animateExitPipe get matching parameter names. animateEnterPipe is the tricky one. Its parameters arrive in the order (distance, time, scene, y) but are forwarded to PipeEnterEndListener as (time, y, distance). I have to name them by the role each one ends up playing there: boundsRight, bonusX, scene, boundsLeft. The signature order stays as it is so existing callers keep working. The callers in the level-loading code probably still need a look so their local names match the new meaning.

This is a pure rename, so no arithmetic may move. The 64 offset, the 500 and 750 pixel spawn heights, the 0.3 second delay and the /32 conversions all stay exactly as they are. A test should build a BalloonEndListener with distinct values and fire onTimePassed. It should then assert that the body x equals cloudsX/32 and that the camera bounds come out as boundsLeft + 64, 0, boundsRight and boundsTop. A similar check on PipeEnterEndListener would confirm that the reordered names in animateEnterPipe still route each value to the same place.